In IconListViewModel, the loops that check and uncheck saved icon positions name their loop variable `p`, which makes them harder to read than they need to be. The variable should get a descriptive name, and the selection behavior should stay exactly as it is.

Two functions walk listAppIconCheckSave and set the check flag on the matching entries of the passed list. The removal path sets each flag to false, and addAllAppIconCheck sets it to true. Each uses a lambda parameter called `p` as the index. The value is an index into the list, so I want to call it `position`, which fits the existing comment saying every saved position must be a valid index. I choose a named parameter over the implicit `it` because `it` already refers to the list inside the enclosing let, and a nested `it` would be confusing.

This is a rename only. The postValue calls, the emitAppIconDataState calls and the index access stay as they are. So does the risk the comment warns about: a stale position can still throw, and I leave that unchanged here. No other files depend on a local lambda name. Existing tests that toggle all checks should pass without any edits.